The list adapters take their key/value rows as KeyValuePair from the N5 package, a type whose purpose and naming are unclear. Callers should be able to hand MediaListAdapter ordinary Kotlin pairs, so row data no longer depends on that type and the adapters stay readable and consistent.

Today MediaListAdapter is a ListAdapter over Any. For viewType 0 it binds Media thumbnails. For any other viewType it casts getItem(position) to KeyValuePair in the else branch and fills an ItemSettingBinding-style row. The class doc also names KeyValuePair. I want that branch to accept a standard Kotlin Pair, so I cast to Pair<*, *>, drop the N5 import and update the doc. The element type is Any, so generic arguments can't be checked at runtime; star projections avoid an unchecked-cast warning.

This won't hold alone. MultiTypeAdapter and RatioAdapter use the same type and should move in step. Whatever builds these lists has to submit Pair instances, because a leftover KeyValuePair would fail the cast at bind time. I still need to check that the field accesses in the binding code resolve against Pair. A test should submit Pair rows to a non-zero viewType and confirm they bind without a ClassCastException, and that viewType 0 Media binding is unaffected.